The role-info reporting method in the SDK class is hard to read. Its parameter is misspelled as `UerGameInfo`, and every validation branch declares a throwaway local string just to pass it to a toast. The JSON-error path does the same with its message. I'd like this tidied so the parameter has a clear name and the toasts take their text directly, with the reporting behaviour left exactly as it is. The point is to make the method easier to read and review. The companion interface code also has some small naming tidy-ups alongside this.

`UserGameInfo` takes a string, parses it into a `JSONObject`, and pulls out the role fields. Text fields use `optString`. Numeric fields use `optInt`, defaulting to -1000 as a "missing" marker. A chain of if/else checks then runs: `IsNull` on the names and type, and a comparison to -1000 on the numbers. The first failing check shows a short toast. If every check passes, the method builds a `UserExtraData`, calls `setServerName` with the raw input string, and hands it to `user.submitExtraData`. A `JSONException` produces a toast saying the role-info report failed because the JSON is wrong, and then prints the stack trace.

The problem is readability only. The parameter name `UerGameInfo` is a typo, and it is capitalised like a type. I'll rename it to `gameInfo` and update both places that use it: the `JSONObject` constructor and the `setServerName` call. Every failure branch also does `String string = ...;` followed by `Toast.makeText(activity, string, ...)`. The local adds nothing, so I'll pass the literal straight to `makeText`. That covers the empty literal in each validation branch and the Chinese message in the catch block. I considered pulling the repeated toast into a helper. I'm not doing that here: this is meant to be a mechanical cleanup that is easy to review, and a helper would add surface without changing anything.

Nothing about control flow should move. The branch order stays, the -1000 sentinels stay, the `IsNull` checks stay, and the text passed to each toast stays. What reaches `submitExtraData` stays too, including the server name being the whole input string. That last point and the empty validation texts probably deserve their own look later, but they are outside this rename. The companion interface code gets the same kind of tidy-up. The misspelled `resposne` locals become `response`. The bare `1` passed to `PayCallBack` on the order-parameter error paths is replaced with a named failure constant on the SDK class. That constant still needs checking to confirm it exists and equals the value previously passed.

A test should pin down that behaviour is unchanged. Malformed JSON should show the JSON-error message and not call `submitExtraData`. Input with each required field missing in turn should hit that field's branch and not submit. A complete, valid input should call `submitExtraData` once, with the server name equal to the exact input string. Something that is non-numeric where `optInt` expects a number should fall back to -1000 and be rejected.